The local variables in the upload task and a few related async tasks have misspelled or misleading names. Examples are "sucess" for the uploaded file's id, "serverLangugage", and a capitalised "Name" list. They should get accurate names so the parsing code reads clearly. Behaviour must not change.

In the upload task, the response body is parsed by taking "data" and reading its "id", as in {"data":{"id":42}} giving "42". That value is kept in a local called sucess. The name is misspelled, and it also suggests a success flag when the value is really the server's file id. I'm renaming it to fileId. The id is still read with get("id"), so a missing key still throws and lands in the catch with API_RESULT_ERROR. The result is set on a Response built with API_RESULT_OK exactly as before.

The same cleanup applies in ZGetSettingTask, where serverLangugage becomes serverLanguageValue. The value-over-defaultValue precedence stays unchanged. In ZMileageTask, the field and constructor parameter Name become names. The mileage1 = null line there is redundant and can go, because the next line assigns it. Callers pass the list positionally, so they need no change. Since this is only renaming, existing tests should still pass. A test could confirm that the upload result for {"data":{"id":42}} is "42" and that a missing id produces the error code.